On the check preview screen, a user can open an image full screen, tap retry to retake it, and then leave the camera without taking a picture. When they press back on the preview afterward, they should still be asked to confirm leaving. We need test coverage that pins down this behaviour.

Only a test is being added, so this is about locking in behaviour, not fixing code. The flow goes like this. I capture a check from the deposit hub to reach DepositCheckPreviewActivity and wait until the front ImageView has a drawable. Tapping that image opens the fragment tagged "IMAGE_PREVIEW_FRAGMENT". Its retry button (deposit_check_preview_retry_btn) starts DepositCheckCaptureActivity. I probably expect that the preview might lose track of its pending-changes state along this path. The risk is that after the retake is abandoned, back skips the confirmation and drops the user out silently.

The test finishes the retake activity without a result, to model a user who cancels. It then calls onBackPressed on the preview and asserts that ShadowDialog's latest dialog is showing. I idle the main looper after each click so that fragment transactions and activity starts settle before I check anything. I do not assert the dialog's text, because that would couple the test to strings the scenario does not care about. The existing capture, openDeposit, Screens.next and StandIn helpers already cover the setup, so nothing else needs to change.